In ChangeBackgroundColorFragment's view setup, a local RecyclerView for the solid-color list is named `mRrvSolid`. The `m` prefix is meant for member fields, and the fragment has real fields nearby such as `mSolidAdapter` and `mRrvGradient`, so readers can mistake the local for a field. Rename it to follow local-variable convention, with no change in behavior.

The solid-color RecyclerView is found by `R.id.recycler_view_solid` and stored in a local declared inside the method. It then gets a horizontal LinearLayoutManager, the `mSolidAdapter` adapter, and a `LeftAndRightItemDecoration`. Its name, `mRrvSolid`, uses the member prefix even though it is not a field. Right after it, `mRrvGradient` is assigned without a type, which probably makes it a field. That makes the two look alike when they are not.

I could promote it to a field to match `mRrvGradient`, but nothing outside this block appears to need the solid list, so keeping it local is simpler. I'll rename it to `rrvSolid` and update its uses for the layout manager, adapter and decoration calls. Because the variable is local, no other code can refer to it, so nothing else needs to change. The behavior stays the same, so no new test is needed. It is enough that the fragment still compiles and the solid list still scrolls horizontally with its adapter.